The push token manager has naming that hurts readability. The token parameter in several methods is misspelled "toke", including in the javadoc of the public async submit method, where it reads "the toke". In the device UUID helper, the local variable is named `UUID`, which looks like the `java.util.UUID` class. The code then has to write the fully qualified class name to generate a new id. Please clean these names up so the class reads clearly and follows normal Java conventions. Behaviour must stay exactly the same, and the public method signature must be kept apart from the parameter name.

Today `attemptTokenSubmitAsync` takes a parameter called `toke`. It passes it to `isValid`, `attemptTokenSubmit` and `performTokenSubmit`, which each repeat the same name, and it ends up in `request.setToken`. The javadoc copies the typo ("the toke"). In `getUUID`, the local is named `UUID`. It holds the value from `dao.getUUID()`, is replaced with a random id when empty, is stored through `dao.storeUUID`, and is returned. Because the local has the same name as the class, the generation line has to spell out `java.util.UUID.randomUUID()`. A reader has to stop and work out whether `UUID` means the variable or the type.

The fix is a pure rename. The parameter becomes `token` in all four methods and in the javadoc. The local becomes lowercase `uuid`. I'm keeping the fully qualified `java.util.UUID.randomUUID()` call for now. With the clash gone I could import the class and shorten the call, but that would touch the imports for little gain. Leaving it as is keeps the change focused on names. I'm also not touching the nested `forceSubmit` / `isTokenSubmitted` branching, even though the two branches that call `attemptTokenSubmit` could be merged. That would be a logic edit, and this task is strictly about naming.

Nothing else has to change. Parameter names are not part of a Java method's signature, so callers of `attemptTokenSubmitAsync` compile unchanged. The other methods are private. The anonymous `AsyncTask` captures the final parameter, so renaming it only means updating the uses inside `doInBackground`. I need to catch every occurrence of `toke`. A missed one in code would simply fail to compile, so the compiler guards those, but a missed one in the javadoc would still compile. I also have to make sure no field or other identifier already named `token` or `uuid` in the class gets shadowed. That still needs a quick look at the rest of the file.

Since behaviour is meant to be identical, any existing tests should pass as they are. If tests are worth adding, they should pin down two things. First, `getUUID` returns the stored value when one exists, and otherwise generates, persists and returns one new id. Second, the submitted request carries the exact token passed into `attemptTokenSubmitAsync`, with submission skipped for a null token or a logged-out user.